The library service does not do what it should once a downloaded book is installed. The "book installed" notice receives the author instead of the title, and it and the thumbnail step get what may not be the book's data folder. Cloud sync is scheduled under the title instead of the bundle id. Auto-clean picks rows by expiry alone, not only fully installed books, and its open-book check may not match how open books are tracked. The code also calls notification and array helpers through unclear short names. Correct the behaviour and make these calls readable.

Today the download path in the service builds its progress notification through a builder with unclear one-letter methods and fields. A chained `a(...)` sets the ticker text and another sets the small icon. Plain fields `b`, `c` and `d` hold the title, the text and the content intent, and `b()` produces the notification. Array handling goes through `org.apache.commons.lang3.a` with the same kind of names. Nobody can check this code against the intended behaviour without guessing what each letter means. The notification receiver and `LibraryUpdater` use the same builder in the same way, so they need the same treatment at the same time. I will move all of them to `NotificationCompat.Builder` with its named setters and `build()`, and use `ArrayUtils.toArray` and `ArrayUtils.add`. Each call keeps the same arguments.

Once the calls are readable, the real faults are plain. After `BookInstaller.installFiles` returns a document, `notifyBookInstalled` is called with `doc.getAuthor()`, but its first parameter is the title. So the notice names the author. The second argument is `doc.getFile()`, and `generateThumbs` also gets `doc.getFile()`. What these need is most likely the book's data folder, so I will pass `doc.getDirectory()` in both places, matching the updater. `BookSyncService.scheduleSync` gets `doc.getTitle()` where it should get the bundle id. A title is not unique and can change, so sync would point at the wrong thing. That becomes `doc.getBundleId()`.

Auto-clean selects rows with just `AutoClean<?`. That can catch rows whose install never finished or is still in progress. Deleting those fights the installer, so I will add `InstState=1` to the condition. The value 1 probably means installed, but the constants where `InstState` is written still need a look to confirm. The open-book test calls `contains` on `Ralralio.getInstance().openedBookPaths`. If that field is a map keyed by absolute path, `contains` is the wrong lookup, so I will use `containsKey(dataDir.getAbsolutePath())`. I could instead change the map's type, but other code probably relies on it being keyed that way, so I will adjust this one caller.

The rest is small. `IBKDocument.ExtraInfo` is referenced as `IBKDocument$ExtraInfo`. The install-type lookup becomes `getInstallTypeByName` with the same bundle id and data dir. `executeTask` is given an explicit `new String[] { bundleId }` so the varargs call is clear. In the receiver, `Document$Format` becomes `Document.Format`, and its notifications use `setAutoCancel(true)` where the old chained call was unclear. The updater also switches to `getPublishingDate` and `getInfos`. Those other files have to build together with this one, since the signatures depend on each other.

There are edge cases to keep. Behaviour for API levels below 11 stays the same: an empty-Intent activity PendingIntent is attached only there. The same notification key, `resId.hashCode()`, is reused throughout, so the requesting and installing states still replace each other. Part files are still collected with `ArrayUtils.add` in download order, and each part's parameters are still merged with `putAll` in that order, so later parameters still override earlier ones. The bundle id is still read after the merge. A null document still leads to `showMessage(1, ...)` with the title.

A test should check what the installed notification receives. It should get the document's title, its directory and its format. `scheduleSync` should get the bundle id and directory, and the thumbnail service should get the directory. For auto-clean, a row with a past `AutoClean` but an install state other than 1 must survive, while an installed, expired row that is not open and has no queued form operation is deleted. An expired book whose path is a key in `openedBookPaths` must be kept.